BiometricAuthTask implements an opaque interface, zn2, through a method named b(), and returns an equally opaque unit value, ak7.a. Kotlin callers and tooling cannot treat it as an ordinary no-argument function. It should present itself as a standard Kotlin function type, matching the sibling task classes being converted alongside it.

Today the class implements zn2 and overrides b(). That method switches on the kind byte: 0 builds and shows the biometric prompt, and every other value takes the default branch. Both branches return ak7.a. In practice zn2 is Kotlin's zero-argument function interface and ak7.a is its Unit singleton, but the names hide that. The related classes here, such as ScrollTask and ListSectionContent, already move to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE. I'll do the same: implement Function0, rename b() to invoke(), use Unit.INSTANCE, add the kotlin imports, and update the header comment that mentions ak7.a.

The switch logic and the return values stay as they are; only the type and names change. Anything that stores this class as a zn2 or calls b() on it probably needs updating too. Each such place still needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for a non-zero kind.